The region detail screen has several date and display problems. A saved "week" range reopens as "today". When consumption values are missing or cannot be parsed, the fields keep the numbers from the previous query. The end-date picker can go earlier than the chosen start. The year-range upper bound is wrong, and the picker's centre text colour is wrong. Tapping the day/month toggle saves a new range type even if the user cancels. Restored ranges, shown figures and picker limits should all match what the user actually picked and confirmed.

On open, initView runs first and then a switch on timeType restores the saved range by calling performClick on the matching button in dateChooseView. Yesterday (6), month and year have cases. Week (2) has none, so it falls through to default and reopens as today. The comment even says so. The fix is another case in the same style: get getButWeek(), null-check it, and click it. That way the restore path runs the same listener a user tap would. I prefer this over setting the week state by hand, because the listener probably also updates the highlight and the query bounds. Writing those separately would let the two drift apart.

In the response handler, the three consumption TextViews are set inside one try block from Double.parseDouble on consumeTA, consumeOA and the third value. If one of them is null or malformed, parsing throws. That field and any after it keep whatever they showed before, which may be another region's or another period's number. I will clear all three to an empty string before the try. A failed parse then leaves blanks rather than stale figures. The order number and people count above it are untouched.

In the picker setup, nowCal is anchored to midnight and startCal is copied from it. So for the end picker, the lower bound is the anchor day rather than the chosen begin date. I will build startCal from new Date(beginTimestamp) when showTimeType is not 1, and keep nowCal for the start picker. I think basing the end picker's lower limit on the real start is more direct than pushing nowCal around, because nowCal also drives the forward reach: 90 days for day ranges, one year for month ranges. The year branch sets endCal MONTH to 12 and DAY_OF_YEAR to 31. Month 12 is past December in Calendar's zero-based months, and day-of-year 31 lands in January. I will use Calendar.DECEMBER with DAY_OF_MONTH 31 so the bound is really the last day of the year, five years out.

The day and month toggles currently write timeType 8 or 9 and save date_type in PrefUtils straight away. Opening the picker in month mode also forces and saves 9. If the user then dismisses without confirming, the activity is left with a type that has no range behind it. The next launch would restore that type. I will take those writes out of the toggles and out of the month-mode branch, so they only change isSelectedDay, the day wheel's visibility and the colours. I still need to look at the confirm path and make sure it sets timeType and saves date_type as 8 or 9 from isSelectedDay. Otherwise nothing records the choice.

setTextColorCenter is given R.color.color_888888, which is a resource id, not a colour value, so the centre text renders in an arbitrary colour. It should receive getResources().getColor(...), the same way the toggles already resolve their colours.

Tests should cover several cases. A saved type of 2 should reopen with week selected. A response with an unparseable consumeTA should leave all three consumption fields empty. The end picker's earliest date should equal the begin date's day. The year-mode upper bound should be 31 December, five years ahead. Toggling to month and then dismissing should leave timeType and date_type unchanged, while confirming should save them.